UploadManager builds its ECCException instances with bare numeric message codes such as 1, 5 and 1027. Nobody can tell from the source which message each number means, and nothing keeps them in step with the project's shared message catalog. The error reporting in this class should refer to messages by their named identifiers. The codes and behaviour users see must stay exactly as they are.

Right now every error path in UploadManager passes a raw int as the message code to returnECCException or the related helpers. The unsupported-transport case uses 1027. Upload instance creation, connectivitySetup and connectivityCleanup use 5. The null-parameter helper uses 1. These magic numbers hide intent and could quietly drift from the central definitions. The project already has a message class in com.ibm.ecc.common, so I'll import ECCMessage and use CmnTransportNotSupported, GenOperationFailed and GenParameterError instead of the literals.

I'm not adding local constants, because that would only duplicate the shared catalog. I still need to confirm that those ECCMessage fields are int constants with the values 1027, 5 and 1. If any differ, the reported codes would change, which is a behaviour change and not a cleanup. Nothing else in the call signatures changes, so callers aren't affected. A test should trigger at least the null-parameter path and an unexpected transport, then assert that the thrown exception's message code still equals the old numeric value.